The portal settings no longer build against the reworked settings and course APIs. The help-text interface for settings, the course naming method, the survey variable key lookup and the integer setting constructor have all changed. The anonymizer help text and the mail setting must keep behaving as before: same message, same variable list and the same -1 default.

The anonymizer key setting builds its help text in a lambda cast to HelpTextSource. The lambda formats the "generalportalparam.key.anonymizer.vainfo" message with Course.getTypeName(eval), adds a short German intro line, and then lists the available variables. In Unizensus mode it uses SettingSupport.courseKeys(false); otherwise it uses SettingSupport.evaluationKeys(eval, true). In the reworked API the help-text callback is UsageProvider, Course exposes getTermName instead of getTypeName, and the survey variable list comes from SettingSupport.surveyKeys. I am only switching to these names. I keep the message key, the "<br/>" separators and the Unizensus branch exactly as they are, so the rendered help should not change. I still need to confirm that getTermName yields the same wording the message placeholder expects, and that surveyKeys with true matches what evaluationKeys with true gave.

The mail setting builds an IntSetting2 with key "webMailSettingId", label "E-Mail Einstellung" and default -1. The constructor now takes an extra argument after the default. I pass null there, which probably means "no extra constraint", so the setting's description and AlwaysTrueCondition stay as they are. I still need to check what that parameter means and that null is acceptable.

Other IntSetting2 callers likely need the same adjustment. A test should pin down two things. First, the anonymizer help text in both modes still contains the formatted message and the expected variable names. Second, mailSettingId still defaults to -1.